Web pages hosted by the activity and fragment should learn about page resume and pause through the native-message channel the bridge provides for native-originated events, not through a plain JS call. Separately, pull-to-refresh can be enabled on the activity but does nothing. Pulling down should reload the page.

Today `onResume` and `onPause` in the activity call `jsBridge.callJs` with "page_resume" and "page_pause" and an empty payload. `BaseWebFragment` does the same through `getWebController().callJs` when visibility changes. These are lifecycle events that start on the native side, so I want them to go through `dispatchNativeMessage`. I'm assuming that method already exists on both the bridge and the web controller, which I still need to check. I'm changing all four call sites together so the activity and the fragment agree. I keep the event names and the empty payload as they are. The existing null checks stay, so if the bridge or controller isn't set up yet, the event is still dropped.

For refresh, `isSupportRefresh()` enables `refreshLayout`, but I don't see a refresh listener being set anywhere, so a pull probably leaves the spinner running. I'll register one that clears the refreshing state right away and calls `webView.reload()`. That way the spinner never gets stuck if a load fails. A test should check that a pull triggers exactly one reload and clears the refreshing state. It should also check that the lifecycle events reach the page through the new channel.